The tile weather details view still reaches into the scheduling module to turn a drawable name into a resource id, through an odd `color.getDrawableId(...)` call on that module's generated colour class. It also calls `getCurrentTheme()` on the group manager, which no longer matches how that manager's values are read elsewhere in the tile views. The weather view should use the shared drawable-name lookup in core UI utilities and read the current theme as a property. Weather icons must resolve exactly as they do today, so that tiles no longer depend on scheduling for this.

Today the weather details view takes a theme id from `groupManager.getCurrentTheme().value`, falling back to -1, and strips dashes from the weather icon name. It then looks up drawables by name in a fixed order. First it tries the theme id joined with the icon. Next it tries `welmevik` plus the icon, then `ic_outdoor_temp_weather_` plus the theme id. Last it uses the fixed `R.drawable.ic_outdoor_temp_weather_welmevik`. Every name lookup goes through `color.getDrawableId`, which comes from importing `com.welmevik.scheduling.R.color`. It is unclear why the helper is reached that way. Either way, it ties this tile view to the scheduling module just to resolve a name.

I'm adding one shared helper in `com.welmevik.core.utils.ui`. It calls `resources.getIdentifier(name, "drawable", packageName)`, so a missing name gives 0. It comes as a Context extension and also as a two-argument `getDrawableId(context, name)`, with a `@JvmName` so the two don't clash on the JVM. I'll use the two-argument form here because it keeps the call sites in the same shape they have now. The `> 0` checks and the fallback order stay untouched. I should check that the old scheduling helper also resolved against the context's own package, so the same drawables are still found.

Some edge cases have to keep behaving as they do now. A null `weatherIcon` stays null and is joined into the names as the text "null". A missing theme gives a themed-icon name starting with "-1". In both cases the themed-icon lookup should simply miss and fall through to the next step. The theme id is now read through the `currentTheme` property in both the daily-row setup and the time-phase setup.

Other code moves along with this. The plus/minus tile view switches to the `online`, `canEditProducts` and `isSettingsSubscription` properties. Another tile file imports the helper from core instead of scheduling. The new dropdown, text box and option tile views use the same property style. A test should pin down the four-step fallback order: a themed icon wins, then the `welmevik` icon, then the themed outdoor-temperature icon, then the fixed drawable. It should also cover a null icon and a -1 theme ending at the fixed drawable.